The pledge-confirm test only checks that a wrong SMS code is refused and nothing is placed. It never covers a known device, where no code is asked and the user confirms with a security PIN. A wrong PIN there should be refused the same way: the server's message is shown, no loan order is created, and no next screen opens.

The test `confirmShowsTheServersRefusalOfAWrongSmsCodeAndPlacesNothing` sets a BTC balance of 0.01, launches `PledgeConfirmActivity` and submits a wrong SMS code. It then asserts that there are no loan orders, that the balance is unchanged and that no activity starts. The known-device path, where the SMS step is skipped and only a PIN is asked, has no refusal coverage. I'd rather extend this test than write a new one, because the setup and the "places nothing" assertions are the same.

I rename the test to mention the PIN. In the same test I mark the phone as a known device with `Backend.setKnownDevice(PHONE)` and call `ShadowToast.reset()` so the earlier toast can't satisfy the new check. Then I relaunch the confirm screen, tap `activity_pledge_detail_sure_tv` and enter "654321" through `enterPin`. The test should pin down that the toast reads "Wrong security PIN", that the loan orders stay empty, and that the new activity starts nothing. I still need to confirm that `setKnownDevice` and `enterPin` exist and that the fake backend answers with that exact text.